The in-app web page for routes like mahonis_web_view/{url} is built on opaque composer plumbing with unreadable types (h_2, i1_2, y_2.e). Callers can't invoke it as an ordinary composable. It should become a normal Compose entry point that hosts a WebView and loads the given URL, so route hosts can simply call it.

Right now ComposeWebView implements a raw (composer, changed) -> Unit function type. It forwards flags, the url holder and onClick to y_2.e, and I can't follow what that does. The url type i1_2 is unclear too. Callers such as WebViewHost.show want to write ComposeWebView(0, remember { mutableStateOf(url) }) {}() inside a @Composable. WebViewRoute is also becoming a plain @Composable operator invoke. So ComposeWebView needs an @Composable operator fun invoke() with no composer parameters, and the url should be typed as MutableState<String?>.

Inside invoke I take LocalContext.current and remember a single WebView, so recomposition doesn't recreate the view. I hand that WebView to AndroidView through a WebViewFactory, and use a UrlLoader(url) as the update so the page reloads when the state changes. Both helpers still need checking or writing so they match these constructors. flags and onClick stay as constructor properties but invoke no longer uses them. A test should open the route and check that the WebView's last loaded URL equals the route argument.